The shared base layer (analytics manager, session store, network helpers, view model base) now follows Kotlin conventions: singletons and getters are properties, the network-call and threading helpers are called on the stream itself, and Session's update parameters have clearer names. The migration view model still uses the old forms, so it no longer builds, and neither do several sibling view models. Update it to the current API so that migration behaves as before: store the legacy credentials, fetch profile and enrollment together, and clear Session if either fails. The class also needs to be usable outside its module.

MigrationViewModel first writes the legacy tokens, driver id and device id into Session with a flag set to true. It then zips a profile fetch with an enrollment fetch and writes both results into Session in one updateValue call. Only if both calls succeed does Session receive the profile and enrollment fields, and any error reaches a handler that clears Session. The code still calls AnalyticsManager.getInstance(), passes refresh = true to getProfile, hands the stream to a free networkCallSubscribe function, and uses old parameter names on Session.updateValue: isMigration, mode, partnerEnrollmentId, surname, hasRoadEdgeAccess and enrollmentData. None of that matches the base layer any more.

I'll follow the pattern the sibling view models already use. AnalyticsManager.instance becomes the default, and networkCallSubscribe is chained onto the Single after subscribeOnIoObserveOnUi. Session's fields map to the new names: isRegistered, enrollmentPhase, driverDesignation, lastName, hasRoadside and enrollmentRecord. VerifyCodeViewModel sets isRegistered = true after login, so the migration flag maps to the same field. I'll check that this is what Session expects for a migrated user, not something separate. getProfile no longer takes refresh. The delegate here is built with CachingStrategy.NetworkOnly, so the flag was probably redundant, but I'll confirm that the profile still comes from the network. The class loses internal, probably so that tests or other modules can construct it.

I won't add wrappers that keep the old names. They would only put off the same work. The zip stays exactly as it is, so both sets of fields are still written together or not at all, and a failure still goes to the handler that clears Session. That handler also removes the legacy credentials that were written earlier.

A test should check three things. First, when both fetches succeed, every profile and enrollment value lands in the right renamed Session field, including a null customData giving a null hasRoadside. Second, when either fetch fails, Session is cleared. Third, the default constructor resolves the analytics instance. The other view models that fail to build for the same reason have to be updated along with this one.